In the CTD call manager, `startCall` and `endCall` build their JNI request and parse the reply through an overloaded, single-letter method `a` on the object returned by `jsonIf.getIfGson()`. The name is unclear, and the calls probably do not resolve against the Gson API. Both paths should use the standard Gson serialize/deserialize calls, so the class builds and reads like the other managers.

Both methods follow the same pattern. `startCall` wraps `callParam` in a `TsdkCtdStartCall` and turns it into a JSON string with `a(cmd)`. It passes that string to `callJniCMD`, parses the reply with `a(jsonRsp, TsdkCtdStartCall.Response.class)`, and logs an error when `response.result != 0`. `endCall` does the same with a `TsdkCtdEndCall` built from `callId` and a `TsdkCommonResponse`, reading the result through `getResult()`. The one-argument form of `a` clearly serializes and the two-argument form deserializes. I will call them by their Gson names, `toJson` and `fromJson`, and keep the same arguments, so the request building, the JNI round trip, the result checks and the log messages all stay as they are.

I could hide the two steps behind a helper on `jsonIf`. But the same two-line idiom repeats in the EAddr manager, the chat conversation and the contact group, and those change the same way. A direct rename keeps every call site alike and adds no new API. Any other place that still calls `a` on the Gson object needs a look. A test should feed a stubbed JNI response with a nonzero result and check that the error is logged. It should also check that the serialized request still carries the call parameters.